The paging-source factory used by the series and movies screens is still typed against the stock Kotlin function, unit, null-check and Compose state types. The screen classes it works with (series list, search/filter and series detail content) now use the project's own function and state interfaces. So the factory no longer fits where those callers hand it around, and its category-selection branch expects a callback and state holder of the old kind. The factory should speak the same types as the rest of the screens. It must keep building the same paging sources and forwarding category selections exactly as before.

Right now PagingSourceFactory implements kotlin.jvm.functions.Function0 and does its work in invoke(), switching on kind. Kind 0 builds a series source from SeriesDao and kind 1 forwards a category selection. Any kind above 1 builds a movies source from MovieDao. The two source branches guard categoryId and sort with Intrinsics.checkNotNullParameter. They route "__TOP__" and the other special ids to dedicated queries and sort the rest per category. The kind-1 branch casts owner to Function3, calls invoke with the category, the direction and a new CategorySelectionCallback built around a MutableState, and returns Unit.INSTANCE.

The surrounding screen classes now implement fa.f_2 and hold their callbacks and state as fa.e_2, fa.c_2, x0.a1_2, x0.i1_2 and q1.z_2. The callback that reaches this factory in the kind-1 branch is therefore an fa.f_2, and the third slot is an x0.a1_2. The old casts would fail at runtime. The factory itself also has to be the no-arg interface those callers expect, which I take to be fa.a_2 with its single method a(). I could wrap the factory in an adapter instead, but the sibling classes are being moved over directly. A second object per factory only adds indirection, so I switch the interface, the method name, the cast types, the null-check helper (ga.m_2.f) and the returned unit value (s9.g0_2.a) in place. These names are terse and their meaning is unclear from the names alone. I still need to confirm that ga.m_2.f throws on null with the given parameter name, the way the current check does, and that s9.g0_2.a is the shared unit instance callers compare against.

CategorySelectionCallback is constructed here with an x0.a1_2, so its constructor probably needs to accept that type too. That still needs a look, along with every place that constructs PagingSourceFactory or calls invoke() on it. The kind dispatch, the "__TOP__" handling and the per-category sorting are all left untouched.

A test should pin down that kind 0 yields a series source and that kind 2 or higher yields a movies source for both the "__TOP__" and an ordinary category id. It should check that kind 1 calls the callback's e exactly once with the given category and direction and returns the unit value. It should also check that a null categoryId or sort still fails with the parameter name "categoryRemoteId" or "sort".